In the cart, the buyer's company can be typed in by hand or found by its INN. Neither the company input screen nor its INN search sheet can be used: the app is not set up to build them or their view models. The company form's check also ignores what the user typed, and search results show no company details. The user should be able to open both screens, find or enter a company, see each result's name, INN and KPP, and save it as the cart's company, with real validation of the entered values.

The component's maps of fragment injectors and view model factories have no entries for CartInputCompanyFragment, CartSearchCompanyByInnDialogFragment, CartInputCompanyViewModel or CartSearchCompanyByInnViewModel. Injecting or creating them probably fails at runtime. The validation is also hollow. CompanyCartValidationUseCase hands null to all three validators because its Params carries no fields, and that Params throws from hashCode. So even a wired-up form could never check what the user typed.

I register the two fragment factories next to the other cart entries, and I build both view models inline from the existing providers. For the input view model I create one ValidatedFieldsForm for the INN and share it between CompanyCartValidationUseCase and InnCartValidationUseCase. That way the full-form check and the INN-only check apply the same INN rule. The company name goes through RequiredTextValidator and the KPP through LengthRangeValidator, with different boolean flags whose exact meaning I still want to confirm. ResourceProvider comes from createComponent(this), the same as the neighbouring entries. The search view model gets SearchCartCompaniesByInnUseCase over the company service, plus ValidateInnUseCase backed by an InnValidator.

Alongside this, Params becomes a data class with inn, kpp and name, and execute validates those values. InnCartValidationUseCase turns a null INN into an empty string before validating. SearchCompanyViewHolder gets a bind that shows the title and the non-empty INN and KPP joined by " / ", and a tap passes the company on. The view model gains addSearchCompany. Tests should check that both view models resolve from the map, and that one bad submission reports every failing field together. They should also check that a null INN reaches the validator as an empty string, and that a search row's subtitle leaves out an empty KPP.